The Settings screen has no way to reach the app recommendation page. Users should see an "应用推荐" entry in Settings, and tapping it should open the recommendation screen. That screen shows the served recommendation page titled "今日推荐" and slides in from the right like the other sub-pages in Settings.

SettingActivity registers itself as the click listener for font size, about, the WiFi-only image switch, push, update check and the rest. Its onClick switches on the view id. Each navigation case starts an activity, for example AboutActivity. Nothing handles the recommendation row. The layout probably needs an rd_tuijian_rl row with an rd_tuijian_text label reading "应用推荐", and a RecommendActivity that loads the page into a WebView. Both still need a look.

I'll wire the row the same way as the rest: set the activity as its listener in the setup method and add a case to the switch. The act helper exposes getters for the existing views, but adding one there is extra churn for a single row, so I'll use findViewById(R.id.rd_tuijian_rl) directly. The new case starts RecommendActivity and applies common_in_from_right and common_out_to_left, to match the existing transitions. It must end with break so it doesn't fall into the about case. I'll also add 应用推荐 to the class comment.

A test should go from MyActivity to Settings and check the row label. It should then click the row and assert that RecommendActivity's WebView loads the recommend URL with the title "今日推荐".